The card view models and fragment compose contexts take an event bus of a type that is not the project's real Otto bus. They should accept Otto's Bus directly, so injection and the shared base view models line up on one event-bus type.

Right now NetworkBoxRetirementCardViewModel imports EventBus2 from a package called unnamed and takes it as its eventBus constructor argument. It probably passes that argument through to BaseConverterFragmentViewModel. What EventBus2 is, and where it comes from, is unclear. The same pattern appears across the cancellation, quick action, alert, notification and network health view models and in the Account and Home compose contexts. Changing one class alone would break the constructor chain or the injection bindings. So I switch the import to com.squareup.otto.Bus and change the parameter type everywhere in the same pass. I am not adding an adapter.

For this class it is just the import and the parameter type. Its other collaborators and its behaviour stay as they are. I still need to check that the base class signature and the construction sites, such as the home fragment wiring, supply a Bus. A compile of the module plus the existing view model tests should pin this down. Any test that mocks the bus has to mock Bus.